The memory snapshot reports a maximum working memory figure that is larger than the free memory it is derived from, when it should be a fraction of free memory. Also, a reload refreshes the snapshot while the previous reload timestamp is still in effect. Both need fixing.

Right now the snapshot stores free memory from getFree() in slot 0 and fills slot 1 by dividing that by Max_Working_Memory_Ratio. The name reads as "the share of free memory we may work with", so it should be a multiplication. Probably the ratio is below one, in which case dividing inflates the working budget past free memory. I'll multiply instead of reinterpreting the constant, because the constant's meaning is right and only the arithmetic is off. I still need to check where the ratio is defined and confirm its value is a fraction.

In the reload path, reloadReference() is followed by refreshMemorySnapShot() while _last_Reload_Time still holds the old reload time. It only gets set to the current time after the refresh. I'll set it to -1 just before the refresh so the refresh sees a "reload in progress" value and not a stale timestamp. Whether the refresh or anything else reads _last_Reload_Time still needs a look.

A test should assert that snapshot[1] equals free times the ratio and never exceeds free for a ratio at or below one.